VideoStreamPounceFaceCashDialog still reaches the assets SDK through the old Sdks.getServiceAssetsSdk() getter. Other callers now use the property form, Sdks.serviceAssetsSdk, and this dialog should do the same so all callers go through one consistent access path for fonts and SVGA loading.

The dialog reaches the assets SDK in two places. The lazy typefaceCoin loads a font through font().loadAssetFont. The opened-background loader calls svga().loadRx and subscribes a DisposableObserver<String> through O0. Both calls go through Sdks.getServiceAssetsSdk(). Sibling classes such as OpinionPKActivity already use Sdks.serviceAssetsSdk, and other files are moving to that property form too. So the fix here is to switch both call sites to the property and leave the rest as it is.

This is only an access-path change. The font and svga chains, the Util.d arguments, and the observer callbacks all stay the same. The lazy initialization of typefaceCoin stays the same, so the font still loads on first use. I still need to search the project for any remaining getServiceAssetsSdk() callers. A test should check that the dialog builds, that the coin typeface loads, and that the background SVGA resolves and is parsed before onOpen, as before.